The sign-in dialog is very hard to read and maintain. It calls shared helpers through one-letter names such as `i`, `d`, `e`, `k` and `o`, plus long fully qualified paths, so nobody can tell at a glance what it does. It converts dp, loads strings, throttles clicks, checks calendar permission, shows toasts and reads or writes stored values, and none of that is clear from the names. The dialog should use readable names, matching the other screens being cleaned up the same way. What the dialog does, what it stores and what the user sees must not change.

Right now the dialog spaces its grid with `i.b(5)` and formats the two continuous-sign-in texts with `i.c(...)`. It reads the notice switch from `d.a("open_calendar_event")` and wraps both click handlers in `e.a { }`. The turn-off path of the switch gates on `k.a()` and toasts through `o.a`. It reads the stored event id through `com.bytedance.sdk.commonsdk.biz.proguard.s6.i.a_4?.a(...)`, takes the app context from `i.context`, and clears the flag with `d.b`. It shows "已关闭提醒" through `h6.a.a(appContext, ...)` and resets the id through `s6.i.a(...)`. It also feeds the adapter through `signAdapter.selectedIndex` and `signAdapter.b(list)`. The logic is fine. The problem is that none of these names say what they do, so every review means jumping into the helper sources.

The fix is to bind each call to a descriptive counterpart. `AppResources` takes over `dpToPx`, `getStringOrEmpty` and `context`. `SpHelper` gets `getBoolean` and `putBoolean`. `ClickThrottle.runIfNotRepeated` wraps the click handlers. `CalendarPermissionHelper.hasCalendarPermission` handles the permission check and `ToastHelper.showToast` the toasts. `MmkvManager.mmkv?.decodeLong` reads the id and `MmkvManager.put` writes it. On the adapter, `todayPosition` and `setList` replace the old accessors. The other screens in this group use the same names, so all call sites stay consistent. I could keep the short names and add comments, or add import aliases in this file only. Either way the cryptic names would stay in every other caller and would drift apart.

The turn-off branch needs the most care. `e.a { }` becomes `ClickThrottle.runIfNotRepeated { }`, so the early exit in the no-permission case has to use the label `return@runIfNotRepeated`, not `return@a`. Otherwise it will not compile. The order inside that branch must not change. First the switch is put back to its pre-click state. Without permission, a toast shows and the code returns, leaving the switch on and the stored values alone. With permission, the calendar row is deleted. Then the flag is cleared and the toast shown, whether or not a row was deleted. The id is reset to -1 only when `rows > 0`. Finally `refreshNoticeSwitch` runs.

The old closing toast took an explicit context, and the new call does not. I still need to check that `ToastHelper.showToast` uses the application context and the same toast style. The id read has to keep its 0L default and the `?: 0L` fallback when the store is null. I also need to confirm that `decodeLong` and `put` hit the same store and key type as the old accessors, or the stored id could be missed.

On the adapter side, I need to make sure `todayPosition` is the same property that `selectedIndex` set, and that `setList` replaces the data the way `b(...)` did. An empty list still leaves `selectedIndex` unchanged, so the previous value is passed (-1 on first use). The key strings "open_calendar_event" and "calendar_event_id" and the 5 dp spacing stay as they are.

A test should pin down `refreshNoticeSwitch`: the switch should follow whatever the stored "open_calendar_event" flag holds. For the turn-off click without permission, it should check that the toast text is right and nothing is written. With permission, it should check that the flag becomes false and the toast shows. It should check that the stored id becomes -1 only when a row was deleted, and stays as it was when the delete affects zero rows. For `updateData`, it should check that the adapter gets the selected position and the list.